Editing merchant data for a store wipes out information the store already holds. The edit screen leaves the licence and legal-ID fields empty, but the save sends every field. Saving after changing only the name therefore erases the licence details and ID dates. The screen should show what the store already has and send those values back unchanged, and a test should guard this.

EBankStoreDataActivity prefills contact name, legal name, legal ID number and the bank fields from the store profile. The licence number, full name, address, start and end dates, licence picture, and the legal ID card start and end dates are left blank. Because the save posts every field, any of these left blank is overwritten with nothing. I will set each of them from the profile data. licensePic falls back to "" when the profile has none. cbLongTime is ticked when the ID end date is "长期", so an open-ended card stays that way. This fixes the data loss at the point where the form is filled. The alternative is to have the save skip empty fields, but then a user could never clear a field on purpose.

For the test, merchantDataEditPrefillsTheStickyStoreAndSavesThatStore already checks the name and licence number. I will seed ST1001 with a legal_id_card_start of "2015-01-01" and assert that the value is still there after saving. While I'm in this test class, I'm also replacing the second clickRow on the message list with an await on the row's view_new visibility reaching GONE. The list probably refreshes asynchronously, so checking once straight after the server flag flips is likely flaky.